The conference participants screen has no way to tell whether the conference it points at is still live. Its periodic refresh needs a yes/no answer, observable like the rest of the UI state, so it can react when the conference disappears from the registry.

The participants view model already has a lookup, `getConference()`, used by the member lookup just above. That lookup probably resolves the view model's conference against `ConferenceRegistry` and yields null when the conference is not registered. So "live" reduces to whether that lookup is non-null. A null conference UUID should probably also give null here, and so read as not live, but that is worth confirming. Nothing exposes this to the screen today.

I'll expose it as a `LiveData<Boolean>` so the screen can consume it the way it consumes other state. I'll use a getter that builds a fresh `MutableLiveData` from the current lookup on each read. I won't keep a stored field that something would have to keep in sync with registry changes. The screen's refresh task re-reads on its own schedule, so a value taken at read time fits, and the doc comment should say so. Because of this, an observer attached to one instance won't see later changes; callers must read the property again.

A test should register the conference and expect true, then unregister it and expect false on a fresh read. It should also cover a view model with no conference UUID, if that case is reachable.